In the home layout adapter, the RecyclerView overrides name their integer parameter just `i`. In `onCreateViewHolder` that value is a view type, and in `onBindViewHolder` it is an adapter position. The same letter means two different things, so a reader can't tell which one they're looking at, and the log line for unknown types gives no help. I'd like both parameters to have names that say what they hold, matching the names RecyclerView uses, with no change in behaviour. The charts adapter has the same problem in its `onCreateViewHolder` and should get the same treatment.

`HomeLayoutAdapter.onCreateViewHolder` switches on `i`. Types 1, 7 and 12 get their own holders, and any other value is logged through `Lg.e` and falls back to `CommonListHolder`. `onBindViewHolder` also takes an `i`, but there it is a position. It is used to index `itemBeans` and `layoutItems`, it is passed to `getItemViewType`, and it is handed to `ViewHolderHelper.bindItem` as the item's index. Because the two parameters share a bare name, it is easy to mix up a position and a view type during review. In the bind method especially, `i` appears many times next to `getItemViewType(i)`.

My plan is to rename the create-side parameter to `viewType` and the bind-side one to `position`, following the RecyclerView override signatures. I considered a different fix: cache `getItemViewType(position)` in a local in the bind switch, since it is called twice, once in the switch and once in the error log. That would be a small behavioural restructuring, though, and I want this change to be a pure rename. So I will leave the calls exactly as they are. The `autoFocus` reset, the try block and the fallback cast to `CommonListHolder` also stay as they are.

The rename is local to each method, so callers are unaffected. Every reference inside the bodies has to move over, or the code won't compile, and that makes it hard to miss one. The `Lg.e` messages keep their text apart from the interpolated variable, so log output is identical. Nothing else in the class seems to use a field called `position` or `viewType` that a parameter would shadow, but I should still check that before finishing. In `ChartsAdapter.onCreateViewHolder` I apply the same rename to the switch and its log line. Its bind method probably deserves a look for the same issue.

Since behaviour is meant to be unchanged, a test should pin down the existing mapping. Types 1, 7 and 12 should produce `TitleHolder`, `CommonListHolder` and `SpaceHolder` respectively, and an unrecognised type should still produce `CommonListHolder`. Binding at a given position should read the bean and layout item at that same position, and should pass that position through to `bindItem` for type 7 and for the fallback.